The country filter screen configures its action bar, its two search tabs and its conflict dialog through calls with unclear single-letter names such as r, z, y, h, b and d. Nobody can tell what they do without digging into library internals, and they are fragile against library updates. The screen should keep its behaviour (close icon as up button, custom tab layouts, dialog on the back stack) but read as ordinary, documented AndroidX calls. Sibling screens need the same treatment.

In FilterSelectCountryActivity the toolbar setup calls r(true), z(true) and y(R.drawable.ic_close_white_24dp) on the support action bar. Both tabs get the search_tab layout through h(0).b(...) and h(1).b(...). Before the FilterConflictDialogFragment is shown, the transaction gets d(null). From the arguments and context, these are the display-home-as-up toggle, the home-button toggle, the up indicator, TabLayout's tab lookup plus custom-view setter, and FragmentTransaction's back-stack call. I'll switch them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, getTabAt(...).setCustomView(...) and addToBackStack(null). Those are the published names, so the code says what it does and compiles against the documented API rather than whatever those short names happen to resolve to. I could wrap the calls in local helpers, but that only hides the problem, so I'll call the real methods directly.

The same pattern appears in ChangeWineActivity, EditWineActivity, FilterSelectFoodPairingActivity, WineAdventureChapterActivity, ChangeWineForLightWineActivity, EditWineSearchActivity and CompareActivityBase, so I'll rename them in one sweep and keep the argument order and values unchanged. The existing comments still hold. The tab code assumes exactly two tabs after setupWithViewPager, and a new dialog is never already added, so it always joins the back stack. A test should pin down three things: the up button shows the close icon and is enabled, both tabs carry the search_tab custom view, and pressing back after the conflict dialog appears dismisses it.